When the audio cache reports a failed download, its error broadcast carries only the message, and it carries it under the file extra. A listener has no way to tell which address failed. The broadcast should carry the error message as the error message and should also name the address it was fetching. That way, screens can tie each failure to the right track.

Right now AudioCacheService builds its BROADCAST_ERROR intent with the default category and puts the downloader's message under EXTRA_FILE. That is misleading, because the value is not a file. It also drops the address that failed, even though fromUri is at hand at that point. My plan is to put the message under EXTRA_ERROR_MESSAGE and add fromUri under EXTRA_FROM_URI on the same intent. A receiver then gets both pieces from one broadcast and does not have to match the error against a separate message. The other path, which calls broadcastError(), stays as it is. Any existing receivers that read EXTRA_FILE from the error broadcast probably need updating, and I still need to check for them.

The test should pin down the pairing. In AudioCacheTest I register a local receiver for the cache's ERROR action with the default category before launch() and collect every intent it gets. The test already records a FileDownloader error containing "404" for the missing page. I then assert that at least one collected intent has FROM_URI equal to the missing address and ERROR_MESSAGE containing "404". That proves the message and the address travel together. The test keeps its existing check that no cache file is left behind for the page.